The survey screen's analytics no longer line up with the reworked tracking layer. The survey start, navigate, complete and close events still send values under the old labels: the category name as a product name, the step source as a survey type, and so on. The close event also reports the step source rather than which step the user was on. The step analytics model, the category-steps use case and the close-type enum have all been updated elsewhere, so the view model no longer compiles against them. The view model needs to feed the new tracking contract correctly so that survey funnel reports stay usable.

Today MelroFenViewModel loads steps by calling execute on getMelroFenByCategoryIdUseCase. When a step is shown, it copies analytics.stepId and analytics.source from the step into analyticsStepId and analyticsSource. The start, navigate and complete tracking use cases are then called with the named arguments productName, surveyType, categoryShortName and stepName. The close path is the odd one. It sends surveyType from analyticsSource and a separate closeStatus of " complete" or " canceled", and it sends no step identifier at all.

The supporting types have been reshaped, and that is the cause. The step analytics object now exposes stepNumber and stepName instead of stepId and source. The use case is now invoked as a callable, and the close-type enum exposes incompleteStep as an assignable property instead of setIncompleteStep. The tracking use cases now take categoryName, stepSurveyTitle, productType and stepSurveyNumber. Every call site in this view model has to follow, or the module will not build.

Most of the mapping is a one-to-one rename, and I want to keep the meaning of each value the same. categoryName still carries the full category name, and productType carries categoryShortName, the part before the first colon. stepSurveyNumber carries analyticsStepId, which now comes from stepNumber. stepSurveyTitle carries analyticsSource, which now comes from stepName. I keep the local LiveData names analyticsStepId and analyticsSource as they are and only change where they are filled from. Renaming them too would spread the change across the rest of the view model for no gain.

The close event is where the meaning actually changes. The new contract has no close-status slot. The isComplete result, which is true for ERROR and the other listed types, goes into stepSurveyTitle instead. The step the user closed on goes into stepSurveyNumber from analyticsStepId, which the close event did not report before. This is what the tracking plan probably expects, since a close without a step number cannot show where users drop off. I should still check that the close use case does not also expect the step title.

For the incomplete case, the fallback close type is still INCOMPLETE with the current step key attached, now set through the property. Because it is an enum, this mutates a shared instance. The value from a previous close can linger until the next one overwrites it, and that behaviour is the same as before. The start event still runs after analyticsSource and analyticsStepId are set from the start key, so its step values are populated. Navigate and complete still pass orEmpty defaults when ids are missing.

Beyond this file, the use case signatures, the step analytics model, the enum and any fakes or mocks in tests must agree with these names. I need to check the other places that read stepId or source. Tests should verify with named arguments that the start, navigate and complete events put stepNumber into stepSurveyNumber and stepName into stepSurveyTitle. They should also pin down that closing from a middle step sends that step's number and the canceled status, while an error close sends the complete status. Finally, a test should confirm that the incomplete close type carries the step key.